Several request methods in the game connection class have names and Javadoc that do not match what they send. The method called `register` is used for third-party login, with a uid, nickname, gender and user type. `changePassword` is what the registration screen calls to create an account. `logout` sends an empty account and is used for guest login. The screens that call them read as if they do something else, which makes the login flow hard to follow and easy to break. Please make the names, parameter names and comments describe the real requests, without changing what goes over the wire.

Each of the three request builders writes the same 12-byte header: appId, channel, gameId and clientVersion. The 32-byte GBK string slots and the extra fields follow, and the packet goes out under big id 1 with small id 8, 6 or 7. Small id 8 currently sits behind `register(username, password, sex, age)`, but the login loading screen passes a third-party uid, nickname, gender and user type. Small id 6 sits behind `changePassword`, and both loading screens use it to register an account. Small id 7 sits behind `logout`, which puts an empty string in the account slot, and the login screen calls it for its guest path.

The bytes are right; only the labels are wrong. So I rename rather than touch the layout. `register` becomes `loginThirdParty(uid, nickName, gender, userType)`, `changePassword` becomes `registerAccount(username, password)`, and `logout` becomes `loginAsGuest()`. The Javadoc and inline comments change to match. I could leave the connector alone and only rename at the call sites, or add correctly named wrappers around the old methods. Both would leave the misleading names in place for the next reader, so a straight rename is cleaner. Every write order, field length, skip and small id stays as it is.

The reply side needs the same care. The comment on small id 6 says success comes back as 1/102. The registration screen, though, treats message 101 as logged in and 102 as a login failure that clears saved credentials. So registration very probably answers through the same 1/100 and 1/101 cases as login, and I will document it that way. The dispatcher's case 102 under big id 1 still sends message 103 to the handler. I keep that behaviour and only relabel it from "password changed" to a neutral "request done", both in the case comment and in the summary of message codes above the dispatch method. I am not confident enough of what the server means by it to call it anything narrower.

These renames break callers, so the loading screens have to move to the new names in the same step. While I am there, the surrounding names get the same treatment. `AccountItem` stores a password in what it calls `displayName`. `RotationItem` exposes host and port as `label` and `weight`. The loading-cancel listener also gets renamed. Anything else in the project that calls the old connector methods still needs a look, because a leftover call will no longer compile, which at least makes it easy to find.

Edge cases are few, since no logic changes. Each renamed method still returns false without sending when the connection is not up. The 32-byte string slots still truncate or pad the same way, and the two skipped bytes after gender and user type stay. The guest login still writes only the empty account string before the extra fields, with no password slot.

A test should pin down the wire format so the rename cannot hide a behaviour change. For each of the three methods, it captures the buffer and checks the header, the string slots, the single bytes and the small id: 8, 6 and 7 respectively. It should also check that each returns false while disconnected. A dispatcher test should confirm that 1/102 still yields message 103 to the handler.